In HistoryIsDeletingActivity, the local variable holding the delete-history endpoint is called queryAllUrl, a name that suggests a different request. This misleads anyone reading the request code. The variable should be named for the URL it holds, matching how other activities are being tidied. Request behaviour stays the same.

The method reads the id from the intent and loads R.string.deleteHistoryBags_url into a local called queryAllUrl. It builds the encrypted "aes" payload and the app, platform and token params, then passes that local to getData with code 1000 and "POST". The name looks copied from a query screen, because nothing here queries anything. DialogQiangbaoActivity has the same leftover name, and other activities reuse urlLogin or vaguer names in the same way. I'm renaming all of them together so each local says which endpoint it holds.

This is a plain local rename. The resource key, request code 1000, HTTP method and parameters all stay exactly as they are. I'm not moving the URL lookup into a shared helper or constant. That would touch more code than a naming fix needs. The variable is only read in one getData call inside the same try block, so nothing outside the method is affected. No test is needed beyond confirming it compiles and the delete request still goes to the same URL.